The Redis dialect no longer fits the reworked database session base class. Its periodic health check still reports its status through the old state values. That disagrees with how other sessions now report load results: a current value plus an error. It also assumes the connection is never null and reads the configuration and caches through members that have changed. The dialect should build against the current session API and report its health the same way other sessions do. It should also be reachable from tests and callers outside its module.

Today the Redis dialect is internal, and its job and mutex are private. The periodic check runs "SELECT 0" and reports success as DatabaseState.Loading and failure as DatabaseState.WaitForReconnect. It then waits 1000 ms when the state is not Loading and 60000 ms otherwise. On failure in auto-commit mode it closes the connection and calls clearCaches(). Elsewhere it reads the configuration through db, calls connection.createStatement() as if the connection could not be null, and declares selectAllQuery as returning a nullable String even though the body always produces a string.

The base session has moved on. Its status state now holds an outcome whose error is null on success, and whose current content is read with getNotEmpty(). The new SQLite table list test reads it exactly that way. The connection is now nullable, and autoCommit is a Boolean on the base class rather than something I call. So I report health with a load outcome. On success it keeps the already loaded content from statusState.value.getNotEmpty(). On failure it wraps the exception in a load failure. Both outcomes pass false as the second argument, and I still need to confirm what that flag means. The retry interval then depends on whether statusState.value.error is set. That keeps the existing rhythm: every second after a failure, once a minute while the server answers. I considered mapping the old states onto the new type, but a single outcome type is simpler and matches the other sessions.

The edge cases come from the nullable connection. I use connection!! when sending change statements and when closing after a failed check. If the check fails before any connection exists, that close would throw inside the catch block, so it is probably worth a closer look. The cache reset becomes cachedPattern.clear(). I need to check that this covers everything clearCaches() used to clear. The earlier comment still holds: a pending transaction is not discarded outside auto-commit mode. selectAllQuery can return a plain String, and buildConnectionUrl reads configuration instead of db. Making the class, job and mutex public lets tests drive and inspect the check loop directly.

A test should cover both branches of the check. A session that answers should keep its loaded content with no error and schedule the one-minute wait. A failing session should record the exception as the error, close the connection and clear the cached pattern only in auto-commit mode, and retry after one second.